The Galmerio printer discovery filter reads device properties by bare numeric IDs: 5041, 5003, 5004, 5014 and 5012. A reader cannot tell which property each number means without looking it up elsewhere. Only some nearby comments name them, for example DEV_MODELNAME. This makes the filter hard to review and easy to get wrong when editing. Each property lookup should name the property it reads, using the existing named property definitions from the device controller package. Discovery behaviour must stay exactly the same: the same properties in the same order, with the same fallbacks and results.

The filter asks a `DeviceController` for several properties through `getProperty(int, null)` and casts each result to `RequestResult` to read a string. It first reads 5041. If that is null, it reads 5003 and maps any name containing "Galmerio" or "GALMERIO" to "GALMERIO". If the name then equals "galmerio" in any case, it reads 5004, and if that is null it falls back to 5003. When the generic controller is in play, it builds a model-specific controller through `moclassInstance.getController` and probes it with 5014. Error 8002 keeps the generic controller. The MOID comes from 5012, and the display name comes from 5003. None of these numbers says what it is, although the comments already use names such as DEV_MODELNAME. Meaning the code gives only by number is what I want to fix.

The device controller package already has named definitions in `DeviceProperty`. The mapping I intend is 5041 to DEV_BRANDNAME, 5003 to DEV_MODELNAME, 5004 to DEV_BASEDMODELNAME, 5014 to DEV_SYSTEMFIRMWARE and 5012 to DEV_SERIALNUMBER. Before relying on this, I need to open `DeviceProperty` and confirm two things. Each constant must hold exactly the number it replaces. The constants must also be plain ints, or a type that still resolves to the same `getProperty` overload. If any value differs, or the type picks another overload, the change would quietly alter which property is read. That matters most for the 5014 firmware probe, which decides whether the model controller is kept.

I considered a private set of constants in the filter itself. That would duplicate IDs the controller layer already owns, and the two copies could drift apart. Referencing the shared definitions keeps one source of truth, and it only needs one new import of `DeviceProperty` alongside the existing controller imports. I am not touching the control flow, the casts, or the 8002 error check. The 8002 code is a result code, not a property ID, so it is outside this change. Whether it has a named counterpart is a separate question.

The edge cases are the existing ones, and they should behave exactly as before. A null brand name falls through to the model name. The Galmerio substring check is case-sensitive for only the two spellings it lists, while the later equality check lower-cases the name. A null based-model name falls back to the model name, and the address is logged only when `target` is non-null. A serial number that is empty or "unknown" in any case yields no MOID. Because only the argument expressions change, each of these paths should be unaffected, as long as the constant values match.

A few comments still say "property 5004" and "property 5003". These are probably worth updating to the names so the prose matches the code, although that is optional. I should also search the rest of the discovery code for the same bare numbers. Other code may call `getProperty` with literals too, and consistency would argue for a follow-up rather than widening this change.

A test should pin the sequence of property requests and the outcomes. It should use a mocked `DeviceController` and check that requests are made with the expected IDs in each branch. The branches to cover are: brand name present; brand name null with a Galmerio model name; based-model name null with fallback to model name; and serial number present, empty, and "unknown". The test should also check that `DeviceProperty` constants equal 5041, 5003, 5004, 5014 and 5012. Any later renumbering would then be caught here instead of showing up as a discovery regression.